On the VIP bonuses screen, tapping "invite friends" opens the share sheet as it should. But if the device is then rotated, the share sheet opens again on its own. The screen should come back after rotation without re-sharing, because users never asked for a second prompt.

The existing test in BonusesTest already covers the tap: it touches inviteFriendsButtonConstraintLayout and checks that the shared text equals invitation(). Nothing covers what happens when the activity is recreated. The probable cause is that the share request is held as state, perhaps an observed value, and that state outlives the configuration change. When the recreated fragment subscribes again, it gets the value once more and starts the chooser a second time. The fix is to treat the share as a one-shot event that is consumed on delivery, not as state that replays. That work is in the fragment or view-model code, which still needs a look to find where the invite is emitted.

The test should extend the current bonuses test rather than start a new one, so the first share has already happened. After the tap, it recreates the activity through client.controller.recreate(), assigns the result to app.activity and settles. It then drains every activity Robolectric recorded as started via shadowOf(app.activity).nextStartedActivity. It asserts that none of them has action Intent.ACTION_CHOOSER, and prints the list on failure so the cause is easy to see.